When a user adds a new bank card partway through a deposit or withdrawal and confirms the bank's SMS code, the card gets bound, but the flow then ends as if binding were the whole job. The wallet screens close or the SDK exits with success, and the user has to start the deposit or withdrawal again. After binding, the user should return to that deposit or withdrawal with the new card already selected.

Once the bank's SMS code is confirmed and the short-password cases are ruled out, BankSmsPresenter posts a PaymentEvent saying the card is bound and shows a toast. It then branches only on SdkConfig2.walletMode: in wallet mode it finishes the activities, otherwise it calls exitWithSuccess. Nothing checks why the card was being bound, so a deposit or withdrawal in progress is dropped. I plan to branch on SdkConfig2.bizType before the walletMode check, treating values 2 and 3 as deposit and withdrawal. I'm inferring that mapping from the intent, so it still needs a check against where bizType is set.

For those two cases I'll refresh the quick-pay card list with QuickPayListRequester and pass it the cardId taken from the response JSON, so the new card comes back preselected. I'm choosing this over simply finishing back to an earlier screen, because that screen's card list would be stale. optString gives an empty string if cardId is missing, and I still need to check how the requester handles that. The event and toast still fire in every case. A test should cover bizType 2 and 3 against the other values, in and out of wallet mode.